The cable product choice dialog calls its fragment, dialog, RecyclerView and adapter APIs through short, unclear method and type names such as t(), x(), f0(), J1, Y1, j, l(), v and n2. The public SelectionListener callback even takes a parameter of type androidx.fragment.app.e_2. These names do not match the standard AndroidX API. They make the class hard to read and will not build against the normal library. I want the dialog to use the standard, readable AndroidX names throughout, with no change to how it behaves for users.

Right now the dialog leans on opaque member names for ordinary framework calls. Arguments are read with t(), the context comes from x(), the root view from f0(), and arguments are attached in the builder with J1(args). The cancel path calls Y1(), dividers are added with j(...), and holders report their position through l(). The adapter overrides v(RecyclerView), and the schedule image dialog opens with n2(w(), tag). From how each one is used, I can tell which standard call it stands for. Each is a one-to-one rename to getArguments(), getContext(), requireView(), setArguments, dismiss(), addItemDecoration, getAdapterPosition(), onAttachedToRecyclerView and show(...). The other dialogs in this package are getting the same treatment, with onViewCreated, requireView() and getContext() in place of the short forms. So this class should follow the same pattern.

The public surface needs the most care. SelectionListener.onSelected declares its first parameter as androidx.fragment.app.e_2. I am changing it to androidx.fragment.app.DialogFragment. Every caller that implements this listener has to change its signature too, or it will no longer override the method. I need to search for implementors and update them together with this class. The adapter override is the same kind of problem. If I rename v to onAttachedToRecyclerView but leave the super call as super.v, the class will not build against the normal library. So the super call has to be renamed together with the override.

The w() call used to get the fragment manager for the ImageDialogFragment is the only mapping with a real choice. I am using getChildFragmentManager(), since the image dialog is opened from inside this dialog. I should check that this matches the intent, because a parent manager would change who owns the image dialog.

I am deliberately keeping behavior identical. The argument keys and their defaults stay the same. "_P_FIRST_CHECK_EXIST" and "_P_SECOND_CHECK_EXIST" default to false, the selected flags default to true, and "_P_SHOW_CATEGORY" defaults to true. The cancel listener still passes getArguments().getBoolean("_P_FIRST_CHECK_SELECTED", true) as the modify flag, and the other branch still dismisses. Both click handlers still return early on RecyclerView.NO_POSITION. I am using getAdapterPosition() rather than a binding-position variant. That keeps the semantics the old call had and avoids bringing in a different meaning of position.

There are some edge cases. getArguments() and getContext() can return null in principle, but the old calls were used the same way. The builder always sets the arguments, and all of these calls run between onViewCreated and dismissal. So I am not adding null checks that would change the flow. requireView() throws if the view is missing, but it is only called inside onViewCreated after super, where the view exists. The context used by the CategoryLoader, the plan request, View.inflate and startActivity for the channel page is the same object as before, just reached by its standard name.

To test this, the first check is that the project builds against stock AndroidX, including every SelectionListener implementor. After that, a test should confirm several things. The dialog built by the builder reads back its arguments and shows or hides the check and warning views according to the EXIST flags. Cancelling returns the modify flag from the arguments, with true as the default. The cancel path dismisses the dialog. Item clicks on a stale holder are ignored. The category bar hides when "_P_SHOW_CATEGORY" is false. Finally, the TV schedule image dialog opens when the request returns status "Y".